The crossvalidation model reaches into the data set's matrices by raw numeric positions, using 0 for the X training matrix and 2 for the Y training matrix. These magic numbers hide which matrix is meant and will silently break if the slot order ever changes. The model should refer to the X and Y training matrices by their meaning, with no change in behaviour.

Right now `getXorig` fetches `dataSet.getMatrix(0)` and takes the rows in `Xindx` from it. `getYorigReversibleOnly` and `getYtransformationByType` both call `dataSet.getMatrix(2)`. The comments and the method names say these are the model's X observations and its Y data. Nothing in this file explains why X sits at 0 and Y at 2. A reader has to know the layout of `DataSet`, and any reordering there would quietly feed the wrong matrix into crossvalidation.

`DataSet` already has named constants for these slots, `DataSet.XTR` and `DataSet.YTR`, so I'll use them in place of the literals. I'm not adding local aliases, because the data set owns its slot layout and its own names are the ones to follow. I still need to check that `XTR` equals 0 and `YTR` equals 2. If either differs, this would change behaviour rather than just clean it up. It is also worth checking whether other subclasses or sibling models use the same literals, though that can come later.

No logic changes here: the subMatrix calls and the transformation calls stay exactly as they are. Existing crossvalidation tests should pass unchanged. A small assertion that `getMatrix(DataSet.XTR)` and `getMatrix(DataSet.YTR)` return the X and Y training matrices would pin the mapping down.